When the relationship template attribute is missing, the RelationshipTemplateRenderer falls back and logs message 19051, but it has already asked the template for its calc customizer context. Rendering then probably fails, or uses a context from the wrong template. It should render with the context of the template actually in use.

The renderer reads the RelationshipTemplate from the bean attribute. Right away it calls template.getCalcCustomizerContext(). Only after that does it reach the block that calls template.setLocale and logs the "RelationshipTemplate"/"RelationshipTemplateBean" 19051 message. That block probably handles the case where no template was bound, most likely by creating a default one. If so, the early call runs on a null reference. Or, if the block swaps the template, the early call reads the context of an object that is no longer used. Everything after the block expects a usable template.

The smallest fix is to take the context after that block, just before getEventOrigin and getEventSource, which already come after it. I prefer this to adding a separate null guard for the context lookup, because that would repeat the fallback logic. The bound-template path behaves the same as before, since nothing between the old and new positions uses the context. A renderer test should cover the unbound-attribute case and check that rendering finishes and the 19051 message is logged.